The jog device service records pause intervals (a start time and an end time each time the runner pauses and resumes), but everything around them is named and documented as "laps": the stored list, the open record, the public accessors and the comments. Anyone reading or calling the service is led to expect lap splits when what comes back is pause data. I want the service and its client call sites to describe these values as pauses, consistently, so the API says what it returns. Recording, closing and clearing must behave exactly as they do now.

The service keeps a synchronized list called lapInfo and a single open record called currentLap, and both already hold PauseRecord objects. In the pause handler, any state other than warm-up or cool-down moves to RunState.PAUSE. If no record is open it creates one, then sets its start time to args. The resume handler sets the end time to args, appends the record to the list and clears it. onWorkoutStopped closes a still-open record with stopTime before moving to STOPPING, and resetState clears the list and nulls the open record. The public getLaps returns a copy of the list, and getCurrentLapTime returns the open record's start time, or 0 when none is open. Nothing here is a lap in the split-time sense. The type, the state it is tied to and the comment on the pause handler all say "pause". The names, the doc comments and several inline comments also say "lap".

The fix is to make the names follow the data. The alternative the code half-suggests is to leave the identifiers alone and just add comments explaining that "lap" means "pause". That keeps the mismatch in every call site, though, and the comments already drift: the resume handler's note says "saves lap time info". Renaming the PauseRecord type or bending the data toward real laps would be a larger and different change. The type is already correct, so I align the field, the open record and the two accessors with it. The list becomes pauseRecords, the open record becomes currentPause, getLaps becomes getPauseRecords and getCurrentLapTime becomes getPauseStartTime. The doc comments state plainly that these are pause start and end times, and that 0 means not paused.

This has to be a pure rename with no change in behaviour. In particular, the pause handler creates a record only when none is open, so a second pause before a resume overwrites the start time of the existing record rather than opening a new one. I keep that exactly. Stopping while paused still closes the record with stopTime, and warm-up and cool-down pauses still record nothing. getPauseRecords still returns a fresh ArrayList copy, so callers cannot change the synchronized list.

Because two public methods change name, every caller has to follow. The client's getSegments and getRemainingTime call the old accessors, so I update those calls and their comments to speak of pause records and the pause start time. The client's own method names stay as they are in this change. Whether getRemainingTime is the right name for a value that is a pause start timestamp still needs a look on its own. Any other callers of getLaps or getCurrentLapTime elsewhere in the project will fail to compile after the rename, which makes them easy to find. I still need to check for reflection or string-based lookups, which the compiler would not catch.

Tests should pin the behaviour through the new names. Pausing from a normal running state, then resuming, should produce exactly one record whose start and end match the two timestamps. Pausing and then stopping should close that record with the stop time. getPauseStartTime should return 0 before any pause, return the pause timestamp while paused, and return 0 again after resume. A pause from warm-up or cool-down should add no record. After a reset, the list should be empty and the start time 0.

It is also worth asserting that the list returned by getPauseRecords is a copy, so changing it does not affect what the service reports next.